The generated Realm proxy classes for our entities (SubFilter, FavoriteItem, AssetsFilter, SubscriptionConfig and others) fetch per-class column metadata through a schema method called `b`. Its name says nothing about what it returns, and it probably doesn't resolve cleanly against the schema API these proxies are built for. That blocks the persistence layer: JSON import, copy-to-Realm, insert and insertOrUpdate. Each proxy should get its column info through the schema's named column-info lookup, so the proxies compile and read clearly. Behaviour for callers should not change.

In the SubFilter proxy, every path that touches the table first asks `realm.getSchema().b(SubFilter.class)` for the column info. It casts the result to `SubFilterColumnInfo` and reads `idIndex`, or passes the result to `realmObjectContext.set` before constructing a proxy. Those paths are:
- the update branch of the JSON create-or-update, where it resolves the id column and then binds the found row;
- the new-object copy path, which binds the freshly created row with an empty exclude list;
- both `insert` overloads;
- both `insertOrUpdate` overloads.

The same call appears throughout the FavoriteItem, AssetsFilter and SubscriptionConfig proxies.

The problem is that single accessor. The schema's column-info lookup is `getColumnInfo(Class)`. I need to confirm that `b` is not a real member there, but it probably isn't, and even if it were, nobody reading these proxies can tell what it returns. Everything around the call already expects exactly what `getColumnInfo` gives back: a ColumnInfo for the class that can be cast to the generated `XColumnInfo` type. So the fix is to call `getColumnInfo` at each of these sites.

I also considered adding a `b` alias on the schema so the proxies would stay untouched. That would spread an unexplained name into shared code and hide the real contract, so I'm rejecting it. I'm also not caching the column info in a local or a field to cut down the repeated calls. The existing structure, a lookup followed by a cast and then an index read, is what the rest of the generated code follows, and the goal here is a substitution, not a restructure.

Several details have to stay exactly as they are:
- The lookups go through `findFirstNull` when the id is null and `findFirstString` otherwise.
- A row key of -1 (or `Table.NO_MATCH` in the other proxies) means there is no existing row.
- The object context is cleared in a `finally` block in the update branch, so a failed constructor cannot leave a stale row bound for the next proxy on the thread.
- The copy path clears the context right after construction.
- The casts must still match the class passed in, for example `SubFilterColumnInfo` for `SubFilter.class`.

The AssetsFilter proxy also passes SubFilter column info into `air_com_musclemotion_entities_SubFilterRealmProxy.copyOrUpdate` for nested sub-filters, so that cross-proxy call needs the same fix.

Beyond SubFilter, the same substitution goes into every other generated proxy that uses `b`. That includes FavoriteItem, AssetsFilter and SubscriptionConfig, plus any remaining entity proxies. I'll search the whole project for `getSchema().b(` so none are missed, since a single leftover would keep the module from building. Each proxy names its column-info fields differently (`idIndex`, `idColumn`, `idColumnIndex`, `keyIndex`), and those reads stay as they are.

A test should first confirm that the module compiles. Beyond that, for SubFilter it should pin down four behaviours:
- `insert` and `insertOrUpdate`, both single and iterator forms, write rows keyed by `id`, and a second `insertOrUpdate` with the same id updates the row instead of duplicating it.
- A null id goes through the null lookup.
- JSON create-or-update with `update` set to true binds to the existing row.
- Copying an AssetsFilter with nested sub-filters produces managed SubFilter objects.

Equivalent round-trip checks for FavoriteItem and SubscriptionConfig would cover the other touched proxies.